The map and search presenters chain their RxJava calls through short, unreadable method names such as p0, Y, m0, l0, J, X, v0, b and H instead of the library's own operator names. Nobody can tell from reading them which thread a request runs on, where results are delivered, or what a pipeline filters or collects, and the code is hard to maintain or check against the RxJava API. I want every one of these chains written with the standard, self-describing RxJava operators, so the presenters read clearly and keep behaving exactly as they do now.

Every network call in this presenter follows the same pattern. It starts from a repository method such as fetchMcdonalds, fetchParkingLot, fetchFavoriteById or addFavoriteRemote, or from the API's logAdEvent. It then calls p0 with Schedulers.io(), Y with AndroidSchedulers.mainThread(), and m0 with a success lambda and an error lambda. A few local pipelines look different. joinPoiIds and showPromoAds start from Observable.fromIterable and chain J, v0 and b, with joinPoiIds also using X, before using the result as a List. fetchMyAllFavorites adds H with an action that hides the loading indicator. scheduleSelection calls Y and then l0 with a single lambda. Why these names are so cryptic is unclear, but nothing about them tells a reader what they do.

The arguments and result types make the meaning of each call clear. p0 receives the io scheduler, so it is subscribeOn. Y receives the main-thread scheduler, so it is observeOn. m0 receives an onNext and an onError consumer, so it is the two-argument subscribe, and l0 is the single-consumer subscribe. J receives predicates, so it is filter, and X receives mapping functions, so it is map. v0 followed by b yields a List, so that is toList().blockingGet(). H takes a plain action that hides a loading indicator, so it is doOnTerminate. In the sibling ParkingMapPresenter, W("") sits where Observable.just("") belongs, and scheduleSelection here already uses just. I want to rename each call to its real operator and change nothing else.

A broader rewrite is tempting, for example reordering the scheduler calls or attaching subscriptions to a disposable container the way ParkingMapPresenter does with addDisposable. I am holding back from that. The favorite-adding methods call observeOn before subscribeOn, and I am keeping that order. subscribeOn takes effect wherever it sits in the chain, so the threading is already correct, and a rename that also reorders calls is harder to review. Keeping every lambda and method reference exactly as it is means the only difference is the spelling of each operator.

Some details need care. showPromoAds and joinPoiIds call blockingGet on a synchronous fromIterable source, so nothing actually blocks and the call stays as it is. In fetchMyAllFavorites, doOnTerminate has to stay after observeOn, so hideLoadingIndicator keeps running on the main thread for both success and error. In logAdEvent, errors must still go to ignoreSearchError and must not reach errorHandling, as the comment says. That stays true because the same two lambdas stay in the same positions.

The same renaming has to happen in the other presenters that use these names. That includes ParkingMapPresenter, PoiMapPresenter and the Kotlin SearchPresenter, where the chains use the same names along with map inside Kotlin lambdas. Further callers probably exist, and a project-wide search for the short names, each followed by an open parenthesis, should find them. If any call site is missed, the build will flag it once the code is compiled against the normal RxJava API, so a clean build is the main check that nothing was left out.

For tests, I would use RxJava and RxAndroid scheduler hooks set to trampoline so the chains run synchronously. With a fake repository, each fetch should route its result to the matching callback, for example showMcdonaldsAfterFetch or onParkingLotFetched. A failing source should reach the matching handler, such as handleReservableFetchError. joinPoiIds should return the comma-joined ids of only the in-bounds POIs. showPromoAds should act only on boards that pass isPromoBottomSlide. fetchMyAllFavorites should hide the loading indicator whether the request succeeds or fails.